The network detail screen crashes when the account email on file has no "@" in it, because the account row tries to split the address into a name part and a domain part. Separately, when either of its network requests fails, the screen closes while the progress dialog is still on display. Both failures should be handled cleanly: any email string should display, and a failed request should never leave a dangling progress dialog.

Right now the account row takes the title from email.substring(0, email.indexOf("@")) and the summary from email.substring(email.indexOf("@")) whenever email is non-empty. If there is no "@", indexOf returns -1. The first call then throws, and so would the second. I'll compute the index once, guarded by CBUtil.isEmpty, and use -1 to mean "no split". With a non-empty email and no "@", the title becomes the whole string and the summary is empty. With an empty email, both stay empty, as they are today. With a normal address, the split is the same as before, and the "@" stays in the summary. A test should pin down these three cases: empty, no "@", and a regular address.

The two Volley error listeners call setResult(RESULT_CANCELED) and finish() but never touch the progress dialog. The dialog then outlives the activity and probably leaks its window. I'll dismiss it and null it first, guarded by null and isShowing(). This mirrors how the success paths presumably handle it, which still needs a look to confirm they use the same pattern. Both listeners need the same treatment. Inlining the small guard keeps each callback self-contained, although a shared helper would also be reasonable.